The item modifier screen does not compile. The Java click handler behind its back, minus, plus and add-to-cart buttons uses names that the Kotlin activity and its view binding do not have: price and quantity fields, the price and quantity labels, the pizza flag, some app constants and the alert button actions. The buttons also need to reach the right branch of the handler. The goal is a screen that builds and behaves as intended. Minus lowers the quantity, plus raises it while respecting the modifier minimum, add-to-cart saves the item, and the price label shows quantity × item price.

ModifierClickListener is a Java OnClickListener that takes the activity and an index and reaches into the activity's state directly. The minus branch acts only when quantity is above 1. It lowers the quantity, stores itemTotalPrice × newQuantity, and writes the formatted price and the quantity into two labels. The plus branch always increments when isOptional is set. Otherwise it takes pendingCount from selectedModifiers when that list is non-null, and either shows the "Please choose a minimum of … modifier(s)" dialog or increments. After that it redraws both labels whether or not the increase happened. The default branch validates the modifier minimums and builds a ReqFooditem, saves it through PrefsHelper and copies modifierList into AppConstants.savedModifierList.

None of this matches the activity. The handler writes to displayPrice, but the activity keeps the running total in orderTotal. It reads priceText and quantityText, while the binding exposes tvPrice and tvQuantity. It reads IsPizza, but the lateinit property is isPizza. It uses dialog action and message helper names that I need to replace with AlertButtonAction.ALERT_ACTION_3 and ALERT_ACTION_5 and CommonUtils.appendIntAndString. The constants passed to ReqFooditem become AppConstants.SALESITEMID and AppConstants.MENUID. For saveFoodItem I pass the activity itself. Its activity property is only this@ModifierActivity, so routing through it adds nothing.

The bigger mismatch is language-level. These are plain Kotlin properties, so from Java they show up as getters and setters, not as fields. I could rewrite every access as getQuantity and setQuantity. But the handler relies on compound forms such as ++activity.quantity and chained assignments into orderTotal, and converting all of those is noisy and easy to get wrong. So I annotate the state the handler touches with @JvmField. That covers the lists, prices, counts, the format, the ids, the override fields and the flags. The lateinit menuName and isPizza already expose their backing fields. While I'm there I make modifierList an ArrayList<String>, because the check listener adds and removes modifierId values, not ModifierItem objects. That listener also drops its Ref.ObjectRef wrappers in favour of plain parameters.

The button wiring needs care. The activity says the four buttons share one listener and are distinguished by index 0–3. I map back to 0, minus to 1, plus to 2 and add-to-cart to 3. I still need to confirm that the listener's switch cases line up: the decrement branch on 1, the increment on 2, and add-to-cart falling through to default. Otherwise minus would add to cart.

Edge cases I keep as they are. Minus at quantity 1 is a no-op. A blocked plus still redraws the labels with unchanged values. When selectedModifiers is null, pendingCount keeps its old value. menuItemId and the constant passed as str go through Integer.parseInt, and a non-numeric value throws NumberFormatException. That exception is only printed and the screen stays open. SALESITEMID probably holds a numeric string, but that needs a look, because a non-numeric one would make add-to-cart fail silently every time. If the validation passes and quantity is zero, the ALERT_ACTION_5 dialog appears instead.

A test should check several things. From quantity 2, minus yields quantity 1, orderTotal equal to itemTotalPrice, and a "$" label formatted with a dot decimal, such as 3.50. From quantity 1, minus changes nothing. Plus on an optional item increments and updates orderTotal. On a required item with fewer selections than minimumItems, plus shows the dialog and leaves quantity and labels unchanged. Add-to-cart saves a food item carrying the quantity, prices, modifiers and pizza flag. Each button should also trigger only its own action.